Right now AppsFlyer conversion data only goes to Unity and into a static field on GameAnalytics, which nothing reads except a test getter. Attribution fields such as af_status and media_source should reach the learnings analytics pipeline as public properties, so events recorded after attribution carry them. The startup test should prove this by reading the stored properties, not the static field.

Today the conversion callback sends OnAppsflyerConversionDataSucceed to the AnalyticsUnityHelper Unity object and stores the JSON string in GameAnalytics through setAfConversionData. The test conversionDataReachesUnityAndGameAnalytics reads that string back through getAfConversionData. That getter probably exists only for the test, and the stored value goes nowhere useful. What we need is for the attribution to end up in the learnings public properties. The test then checks the persisted state through Database.getInstance().getDao().queryPublicProperties(), which is the state events will actually pick up. Once the test stops using getAfConversionData, I can drop the getter and keep the setter for now. Whether the setter is still needed is something I should check across its callers.

The forwarding belongs in the conversion-data callback path in another file. I still need to look at how the learnings module merges properties so that earlier public properties are kept and not overwritten. queryPublicProperties returns a list of snapshots, so the test should take the last entry and call toJson on it, since earlier snapshots may come before attribution. The test should pin down that af_status is "Non-organic" and media_source is "stub_network" in that latest snapshot. It should keep the existing checks: exactly one Unity success message and no fail message. It should also keep resetting the stubbed conversion data in the finally block. I'll rename the test to conversionDataReachesUnityAndLearnings to match.